When the lookup of Yakurekibo1_Shohou_Sub rows by patient_cd hits an SQL error partway through, the database connection it opened is never closed. Repeated failures can leak connections and exhaust the pool or database. The connection should be released whether the query succeeds or throws.

The method opens a Connection from HukuyakuDBUtil, prepares a select on Yakurekibo1_Shohou_Sub filtered by patient_cd, binds the id, walks the ResultSet into a list of Yakurekibo1ShohouSub beans, then closes the result set, statement and connection in sequence. If prepareStatement, executeQuery or any column read throws, control leaves before conn.close() runs, so the connection is left open. I'm wrapping everything after the connection is obtained in a try and moving conn.close() into a finally block. That guarantees release on both the normal and the exceptional path, and the return of list still happens after the block.

Try-with-resources would be tidier and would also cover the statement and result set. But the smallest fix is to guarantee the connection, since that is the costly resource, and the statement and result set probably get released when the connection closes anyway. I'm leaving rs.close() and pst.close() where they are. A test should make the query fail, for example through a mocked connection whose prepareStatement throws, and check that close() is still called on the connection.